When the same operator class is built through the parameter-array overload of createFlowNode with different parameter type lists, the builder reuses whatever constructor it cached first under the class name. Later calls with other parameter types then get the wrong constructor and fail or misbehave. Each distinct parameter signature for a class should resolve and reuse its own matching public constructor.

Right now createFlowNode(FlowNodeMetadata, Class[], Object[]) looks up constructMap by the resolved class name alone. On a miss it loads the class through componentLoader, calls getConstructor(parameterTypes) and stores the result under that same name. The class-doc comment says constructMap caches constructors per resolved class name, and the other createFlowNode probably shares those name-only keys. That means one overload can be handed a constructor the other cached, or this overload's first signature wins for every later call. newInstance with a mismatched argument array then throws.

I'll build the key from the class name plus Arrays.toString(parameterTypes). Class.toString includes "class"/"interface" and the full name, so distinct signatures get distinct keys, and the bracketed suffix keeps these keys apart from plain class-name keys. A separate map would also work but adds a field for little gain. I'll update the field comment to describe both key forms and add the Arrays import. A test should build the same class twice with two different parameter type arrays and check that each gets the right constructor. It should also check that the other overload still works after this one has populated the cache.